In the choose screen, a row can show as preselected, but if the user confirms without tapping anything, the result is 0 instead of that row's status. The returned choice should match what the screen shows as selected. Without this, an untouched screen silently reports the wrong value.

Right now, while building the rows, ChooseActivity makes the "selected" marker visible for any item with item.selected set. It never records that item's status, though. chooseRes is only assigned inside the row's click listener, so it stays 0 until the user taps a row. The screen and the stored value can therefore disagree. A preselected row looks chosen, but the result says nothing was picked.

The simplest fix is to set chooseRes = item.status at the same moment the selected marker is made visible. That way, the visual state and the stored value come from the same condition. A tap still overwrites chooseRes as before. If several items are flagged selected, the last one in the loop probably wins, and that is worth checking. The comment in the click handler needs to say that an untapped screen now keeps the preselected row's status, or 0 when no row is preselected. A test should open the screen with one preselected item, confirm without tapping, and expect that item's status. It should also check that no preselection still gives 0, and that a tap overrides the preselection.